When a second lesson is loaded on the same player host, it can inherit the previous lesson's duration and position. This is most visible when no duration hint is given. The second lesson should report only its own duration and position and should still finish normally.

Both load paths, for a local file and for a remote URL, already reset a fair amount of per-source state. They clear the path or headers, cancel pending side tasks, zero durationReprobeCount, clear primeSeekScheduled, and apply the new known-duration hint. They do not touch containerProbedDurationMs or the last known position. So after an 8000 ms lesson, loading a 6000 ms one with a hint of 0 leaves the old probed duration and position live. Events can then carry 8000, and finish detection that compares position against duration probably misbehaves. I will zero containerProbedDurationMs and call setKnownPositionMs(0L) in both paths, next to the existing resets. I am using the setter and not a raw field write in case it also updates derived state; that still needs a look.

The test creates one host and loads an 8000 ms WAV with a matching hint, then a 6000 ms WAV with hint 0. Each lesson must reach prepared and finished. The second lesson's events must never report durationMs or positionMs of 8000. The WAV helper needs a distinct file name per length so the two lessons do not overwrite each other.